The launcher and the library example each carry the same dozen lines that lay the screen out at a fixed size, draw it to a bitmap, save it as a PNG and print where it went. The copies can drift apart in size, format or message. There should be one shared way to take that screenshot, used by both, with the same output as today.

Today Launcher measures the decor view with EXACTLY specs of 720 by 1280, lays it out at (0, 0, 720, 1280), and draws it into an ARGB_8888 bitmap through a Canvas. It then compresses the bitmap as PNG at quality 100 into target/screenshot.png and prints "Screenshot: target/screenshot.png". MyAppsExample does the same thing into target/myapps.png. Host already holds the Robolectric helpers these runners share, such as texts(root), so a screenshot helper belongs there. It takes the root view and a file path, because the only real difference between the callers is the file name. The size stays fixed inside the helper rather than becoming a parameter, since nobody needs another size yet. The printed line is built from the path, so each caller's message stays the same.

After the move, Launcher no longer needs the Bitmap, Canvas, View and File imports, and Host gains Bitmap, Canvas and File. The other example changes the same way. Its Host probably lives in its own package, so I still need to check that it has a matching helper. Writing into target/ still assumes that directory exists, just as it did before. A check should confirm that both runs still produce a 720×1280 PNG at their usual paths and print the same line.